Coordinates converted to the 10^7-scaled integers that get sent to the server sometimes come out one unit too small. A value such as 34.270303 can land just below 342703030 after the multiply and lose that unit. The conversion should yield the nearest whole number consistently everywhere coordinates are encoded.

In GeoCircle, getNuLatitude and getNuLongitude multiply the double degrees by 1E7 and cast straight to int. The cast truncates toward zero. Many decimal degrees have no exact binary form, so the product often sits a hair below the intended integer, and truncation then drops a whole unit. The existing comment even admits the truncation. Rounding with Math.round fixes this. Math.round on a double returns a long, which I cast back to int. The range comment stays valid, since 180 * 1e7 is 1800000000 and still fits.

The same truncating pattern exists in the other GeoCircle class, the three Proximity*Command classes, and NucleusLocation's toProtoBuffer and getFixedPoint getters. I change all of them together so every encoding path agrees, and I update each comment that says "truncated". A test should check that 34.270303 gives 342703030. It should also cover negative values such as -0.25 giving -2500000, and the ±90/±180 extremes.